Several helpers in the common utilities class use unclear local and parameter names. Examples are localInputMethodManager and localException in hideKeyboard, and cnt in openUrl. These names make the code harder to read and maintain. They should get descriptive, conventional names. Behavior must not change, and callers must not have to change.

hideKeyboard gets the InputMethodManager from the activity. It hides the soft keyboard using the current focus's window token, or null when nothing has focus. Any exception is caught and ignored. openUrl builds an intent for OpenURLActivity with FLAG_ACTIVITY_NEW_TASK, puts in KEY_TITLE and KEY_URL, and starts it from the given context. The names localInputMethodManager, localException and cnt add noise. I will rename them to inputMethodManager, e, and context, which matches how context is named in the neighbouring classes.

This is a rename only. The fix is local names and one parameter name, because changing signatures or logic would widen the scope. Java parameter names are not part of a method's signature, so callers of openUrl stay untouched. The empty catch and the null-focus ternary stay exactly as they are. Renaming the parameter to context must not shadow a field or an import that the method relies on, and I should check that. A compile and the existing tests should be enough to confirm nothing moved. If I add a test, it should check that openUrl still starts OpenURLActivity with the same extras and flag.